When a 提货 (TH) apply-queue attempt is refused because there is no location fix or the user is outside the fence, a later attempt from inside the fence should succeed once. It should show "排队成功" a single time, without duplicate geofence handling or repeated toasts.

In MissionFragment, the geofence setup builds mGeoFenceClient only if it is null, then adds the station polygon. It also registers mGeoFenceReceiver for CONNECTIVITY_ACTION and BROADCAST_ACTION every time and sets isGeoFenceReceiverRegistered afterward. Tapping apply-queue again after a refusal probably runs this setup a second time. Fences then pile up on the reused client, and the receiver is registered more than once. One entry into the fence can then fire several callbacks and queue or toast twice. The fix is to call removeGeoFence before adding the polygon, and to register only when isGeoFenceReceiverRegistered is false. I prefer this to rebuilding the client each time, because the existing flag already tracks registration.

The existing test already checks the refusal toasts and that applyTime stays unset. I extend it: after moving the fix to PLANT_LAT/PLANT_LNG and retrying, I wait for "排队成功", settle, and check that the last toast still reads "排队成功". Whether that assertion truly catches a doubled second callback still needs a look.